The click listener that confirms a group edit still uses placeholder parameter names such as paramEditGroupSubmitCallback, paramBaseDialog, paramView and paramInt. These hide what each argument is for. Readers should be able to see from the names alone what the constructor and onClick receive, with no change in behaviour.

Right now EditGroupFinishListener's constructor takes paramEditGroupSubmitCallback and paramBaseDialog and stores them in callback and dialog. Its onClick(View paramView, int paramInt) dismisses the dialog and then checks UserSession.enabledFlag. The names only repeat the type, so nobody can tell that the dialog is the confirmation being dismissed or that the int is the clicked position. I'm renaming them to submitCallback, confirmDialog, clickedView and position. The fields keep their names, and the body stays the same apart from the two assignments. This matches the clickedView/position naming I'm giving some of the other IndexedClickListener implementations, for example CreateGroupDismissListener.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the interface don't change. I still need to check that no remaining reference to the old names survives in the rest of onClick after the enabledFlag check. A test can't see parameter names, so the useful check is that it compiles and still dismisses the dialog on click.